The deposit history label, along with several other small padded text labels across the app, builds its padding modifier from `Modifier.Companion_2`, which is an unclear, non-standard reference. These labels should start from the standard empty `Modifier.Companion` so they keep their intended padding and styling consistently everywhere.

Right now `DepositHistoryLabel` uppercases its text. It then renders it with `TextKt.Text__4IGK_g`, passing bold 11 sp text in `this.color`, with 10 dp horizontal and 4 dp vertical padding. The padding comes from `PaddingKt.padding_VpY3zN4`, and it is applied to `Modifier.Companion_2`. It is unclear what `Companion_2` is meant to be. The Compose API expects the empty `Modifier.Companion` as the base of a modifier chain. So I want every padded label to go through that one standard entry point and not this odd alias.

The fix is to swap the receiver for `Modifier.Companion` and change nothing else in the call. I don't want to add a wrapper or a shared helper for this. The other call sites have the same shape, except that `ChangePasswordTitle` uses `padding_3ABfNKs` with 12 dp on all sides: `PayoutRateText`, `WalletBalanceLambda`, `PhonePlaceholderText`, `ChangePasswordTitle`, `JackpotMarketStatusLabel`, `WinHistoryResultText`, `BalanceTextLambda` and `MarketCardLabel`. Each one needs the same one-token replacement. I still need to search for any remaining uses of `Companion_2` and decide whether that alias can go. A test or screenshot check should confirm that the label keeps its 10 dp by 4 dp padding, 11 sp bold size and color.